The lift access screen is hard-wired to the KONE development environment. Both the building lookup and the websocket stream always go to the dev host, so a build meant for another environment still talks to dev. Both calls should use the app's shared KONE base address, so switching environments happens in one place.

The fragment has also fallen behind the rest of the app. It still uses the old disposable and observer classes, the old click and text-change helpers, and a removed tracing call. It also refers to a dialog description field that no longer exists.

Right now `fetchLiftName` builds its request URL from a literal dev KONE address with a `building:[buildingId]` placeholder and fills in `koneBuildingId`. `openWebSocket` does the same thing for the stream, using a literal address with a `+sToken` placeholder that it replaces with `accessToken`. Because the host is inside both literals, there is no way to point this screen at another KONE environment without editing the fragment. Other code may need the same base as well.

The smallest fix is to keep the placeholder-and-replace pattern exactly as it is. Only the host part changes: I prefix the path with `WebServiceUtils.WebService.KONE_URL`. That keeps the path strings recognisable and leaves the substitution logic alone. One thing I still need to check is whether that constant ends with a slash, because both paths begin with one and a doubled slash could break routing. The `+sToken` placeholder is replaced with `String.replace`, which matches literally, so the `+` causes no trouble.

The second part is keeping the fragment in step with the other fragments. TabVisitorListingFragment and FacilityBookingDetailsFragment are moving off the old `CompositeDisposable`/`CallbackWrapper` types, and VendorDashboardFragment off the old `DisposableSet`. Their container field becomes `Y4.a`, constructed with `0`. The purpose of that name is unclear, but I'll match what the others use so the shared teardown code keeps working. Each of the three observers becomes an `e5.d_2` wrapping a `LiftAccessListingCallback` with the same index (0, 1, 2). Each one is still added to `disposables`, so they are released together as the existing comment describes.

The subtle part is the source of each stream. The old code used `c_2.a(...)` for the toolbar button and for clicks on `customLiftDestination`, and `c_2.h(...)` for text changes on `customLiftDestination`. I have to keep that pairing exactly. The two `a` calls become `TextChangeMapper`, matching how the other fragments wrap their click sources, and the `h` call becomes `EditTextChangeSource`. If I swapped them, callback 1 would fire on clicks and callback 2 on typing. Nothing would fail to compile, but the destination field would behave wrongly.

The remaining edits are housekeeping. Every `DebugLog.trace()` in the websocket listener (`onClosing`, `onFailure`, both `onMessage` overloads) becomes `DebugLog.log()`. I need to confirm that a no-argument `log` overload exists alongside the `log(String)` already used in the JSON catch. In the dialog helper, the dialog binding no longer exposes `description`, so the subtitle goes into `thirdText`. The behaviour stays the same: a non-empty subtitle sets the text and makes the view visible, an empty or null one sets it to `GONE`, and any exception is still logged through `CommonUtilities.logError("SimpleAppDialog")`. I should check that `thirdText` is the field the layout actually places where the description used to appear. The stale imports go away.

Tests should pin down a few things. Both the REST and websocket URLs must start with the configured KONE base, and the building id and token must be substituted correctly. Callbacks 0, 1 and 2 must fire for the toolbar button click, destination text change and destination click respectively. Disposing the container must release all three subscriptions. An empty subtitle must hide `thirdText`, while a non-empty one must show it with the given text.